The Alipay withdrawal screen (ZfbActivity) gets its layout and view IDs from a hand-maintained AppResources holder (AppResources.Layout, AppResources.Id) instead of the R class the Android build generates. The rest of the app is moving off that holder too, so this screen needs to point at the standard resource IDs to keep compiling and to find the right views. The call that sends the user's Alipay binding also goes through an entry point with an unclear name, com.b.a.a_2.a. It should use the project's Analytics.onEvent entry point instead. Screen behaviour should not change.

Right now ZfbActivity inflates AppResources.Layout.activity_zfb. It looks up its edit texts and text views through AppResources.Id constants: zfb_count_ed, zfb_name_ed, hint_jine_tv, all_tixian_tv, hint_cishu_tv and zfb_commit_btn. onClick compares the clicked view's ID against the same constants. The logic around those lookups is fine. It caps withdrawable at 50, pre-fills the account and name from UserInfo, sets the amount hint, and in onClick either fills the amount with the full withdrawable value or calls submit(). The only problem is where the IDs come from. If AppResources is out of step with the generated resources, or gets deleted, this screen either stops compiling or looks up the wrong views.

The fix is to use R.layout and R.id directly, with the same resource names. I would rather do that than keep AppResources and try to keep it in sync. The other activities and dialogs that change alongside this one (VipHintActivity, StartActivity, PayDialog) make the same switch to R.layout, R.id, R.anim and R.drawable. A single source of IDs is the whole point, so a mapping class kept for one screen would just be a trap. The import goes from com.dorvodex.AppResources to com.dorvodex.R. I still need to check that every name used here exists in the generated R, so that I am only changing the prefix and not the names.

The Alipay binding call chains .a("userid", ...), .a("alipay_login", ...) and .a("alipay_name", ...) onto com.b.a.a_2.a(url). Its name is unclear and it stands out next to the rest of the work. The companion files are moving their tracking calls to Analytics.onEvent: VipHintActivity and StartActivity move from logEvent and logEventCode to onEvent, and StartActivity moves from init to start. So I will call com.b.a.Analytics.onEvent with the same URL and leave the chained parameters as they are. I also still need to confirm that this class in com.b.a returns something that supports the same .a(...) chain. It is probably a request builder, so that chain carries over. The signAlipay map built just before it stays unchanged.

Edge cases are small. onClick here uses an if/else on the ID rather than a switch, so it does not matter whether the R.id values count as compile-time constants in this module. VipHintActivity does switch on R.id, which only works if they are final, so it is worth keeping in mind. The withdrawable cap, the UserInfo prefills and the hint text all stay as they are. The other import from com.b.a.i.d is unaffected. Any remaining uses of AppResources elsewhere in the project also have to move before the holder can go.

A test should launch the activity and check that every view it looks up is found and not null. It should check that the account and name fields are pre-filled when UserInfo has values. Clicking all_tixian_tv should put the withdrawable amount into the amount field, and clicking zfb_commit_btn should reach submit().